Pressing Previous after Next does not go back to the song that was playing before Next; it stays on or replays the song just started. This shows up with shuffle on too. Previous should walk back through the songs in the order they were actually heard.

Right now playNext starts the next song first and calls addSongToPreviousList afterwards. By then currentSongIndex points at the song that just started, or at the old one if playSong failed. The wrap-to-0 branch and the shuffle branch push after the move as well. So the history stack holds the new song, not the one being left, and the first Previous lands on the current song. The fix is to push once, at the top of playNext, before any branch changes the index. That covers the wrap, the shuffle draw, the plain increment and the empty-start branch, and I drop the pushes after each playSong. One edge case is when the current song has been removed from the end of the list, so currentSongIndex is no longer below songs.size(). Then there is nothing valid to push and I skip it.

The rules test currently records the song after Next as the expected Previous target. It has to record the song from before Next. A UI test should turn shuffle on, press Next twice, then Previous twice. It should check that the player returns to the second song and then to the first.